The generated GraphQL operation classes each carry the whole operation text twice: once as OPERATION_DEFINITION and once again as QUERY_DOCUMENT. Any edit to a selection set has to be made in both strings, and the two can silently drift apart. The request is for each class to hold its operation text in one place only, while queryDocument() keeps returning exactly the same text. The response mappers also give local raw-string variables the same names as the enum fields they feed, which makes them harder to read; those should be clearer too.

In GetUserQuery, QUERY_DOCUMENT is a second literal that spells out the same "query GetUser($id: ID!)" document as OPERATION_DEFINITION, field for field. UpdateUserMutation, RecordViewMutation and CreateCollectionMutation repeat the same pattern. RecordViewMutation even has a comment warning that selection-set edits must go into both strings. I want QUERY_DOCUMENT to simply be OPERATION_DEFINITION. Both are static final string constants, and OPERATION_DEFINITION is declared first, so the reference resolves at compile time with no ordering problem. Before I switch any class, I need to confirm that its two literals really are character-identical. If one differs, even in whitespace, the text sent to the server would change.

In the GetUser mapper, the locals status and type are Strings that are later turned into UserStatus and PlanType through valueOf. Because they share names with the enum-typed fields, a reader can easily mistake the raw text for the enum. Renaming them to statusStr and typeStr keeps the behaviour the same: a null string still gives a null enum, and the valueOf calls are untouched. I am using the same Str suffix in the other mutations (statusRawField, statusValue and type become the Str form) so the naming is consistent across classes. The RecordViewMutation comment that talks about keeping two strings in sync also needs rewording.

A test should check that queryDocument() for each operation equals its OPERATION_DEFINITION and still contains the expected fields. It should also check that the GetUser mapper still maps valid status and type strings to the right enum constants and maps null to null.